The predicate that ends the home screen's polling only returns true once the selected module's fragment is attached. If the activity is destroyed before that happens, polling never stops and keeps touching a dead activity. Polling should also end when the activity is destroyed.

HomeDestroyPredicate is a Predicate<Long>, probably used as a takeUntil or takeWhile condition on an interval stream. Its test ignores the emitted value and returns HomeMainActivity.isModuleFragmentAdded(activity). That is the only exit. If the user leaves or the activity is torn down before the fragment attaches, the condition may never become true. The stream then keeps ticking, holds a reference to a destroyed activity, and keeps querying its fragment state.

The smallest fix is to return true as soon as activity.isDestroyed() is true, OR'd with the existing check. The destroyed check goes first, so the fragment query never runs on a dead activity. I could dispose the subscription in onDestroy instead, but keeping the fix here keeps the stop condition in one place. I still need to check whether a subscriber treats a true result as "fragment ready" and would act on a destroyed activity. The class comment needs updating. A test should confirm that a destroyed activity yields true even when no fragment is attached, and that a live activity without the fragment still yields false.